The sensor state collector feeds the session mapper from the recording manager's raw update stream, through a helper with an unclear name from an unrelated package. Sessions should be driven only by configured recording states, so each driving change starts or ends a session reliably.

Today SensorStateCollector collects owner.recordingManager.stateUpdates(). It drops consecutive updates that share a RecordingStateKeySelector key, then passes the rest through StateChangeFilter2 into a SessionStateMapper. That mapper is built around r_2(4, owner), whose name says nothing and which comes from a firebase sessions package. The key selector casts every value to ConfiguredState to read isDriving, so any other value in the stream would throw a ClassCastException. StateChangeFilter2 is also being retyped to ConfiguredState, so the element type has to match from the start.

I plan to read owner.recordingManager.flow and narrow it with filterIsInstance<ConfiguredState>() before distinctUntilChangedBy. That way the selector only sees values it can cast. I also want to replace r_2 with a dedicated RecordingStateUpdater wrapping owner. Narrowing the stream is better than making the selector tolerant, because the filter and the mapper both expect ConfiguredState.

Two edge cases matter. First, distinctness is decided before the "Initial State" transition reason is filtered out, so an initial state still counts toward the key. Second, values of other types now vanish silently. A test should check that the mapper only sees changes in isDriving, that other values pass without an exception, and that initial states never reach downstream.